Activities and fragments post their app-wide events (song list refresh, level, score, store, offset and so on) through an accessor called getEventBus2. The "2" suffix is confusing, suggesting there is more than one bus. Callers should reach the bus under a plain, unsuffixed name, with no change in behaviour.

In ManageSongActivity, deleting a track removes its directory under appDirectory + "song" + separator + trackMap. It then posts a SongListRefreshHolder and a LevelHolder carrying the track id through getEventBus2(), before calling updateTrackInfo() and loadTracks(). Many other classes call the same accessor the same way: GameLoadingActivity, DownloadTestActivity, SelectModeActivity, MainActivity, RankFragment and RankSongHolder. The suffix carries no meaning at these call sites, so the job is a plain rename to getEventBus(). I am not swapping in a different bus object.

Every caller has to move together, including the RankSongHolder doc comment that names the accessor. The declaration, probably in BaseActivity, needs a look too, to be sure getEventBus() returns the same instance getEventBus2() did. If another getEventBus() already exists and returns a different bus, subscribers would silently stop receiving events. Event order must not change: GameLoadingActivity's comment depends on the three store events keeping their sequence. A test should check that deleting a track still delivers both events to a registered subscriber, with the right track id.